The feed screen is built on short, unclear method names and helper classes instead of the standard Fragment, SwipeRefreshLayout and Volley APIs. As a result we cannot count on the view being created, pull-to-refresh firing or the spinner being cleared at the right lifecycle points. Feed requests are also sent through an odd call on a null-cast reference. Separately, a feed of 6 to 9 posts takes its single native ad from the second slot, so it breaks when only one ad has loaded. The feed should use the ordinary, readable lifecycle and networking calls, and that ad should come from the first slot.

Right now FeedFragment inflates its layout in a method called F, gets its context from k(), and registers a SwipeRefreshLayout.h listener whose method a() calls loadPosts(1). Teardown happens in G(), which sets a field D to true and then calls setRefreshing(false). loadPosts builds a c.a.b.w.g request and hands it to ((b.h.b.b_2) null).W(context).a(...). These names say nothing about their role. I can't rely on F and G being the framework's onCreateView and onDestroyView, and setting D directly probably skips whatever the base class does when its view is destroyed. The null-cast queue call is at best fragile and at worst a NullPointerException.

So I'm moving each piece onto the named API it stands for. F becomes onCreateView. k() becomes getContext(). The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). G becomes onDestroyView, calling super.onDestroyView() instead of poking D, and it still clears the spinner afterwards. The request becomes a JsonObjectRequest with the same URL, null body and the same PostsResponseListener and FeedErrorListener, and it goes through Volley.newRequestQueue(context).add(...). Keeping those arguments and listeners the same means response handling doesn't change. I considered writing small wrappers that keep the old names, but that would only hide the lifecycle wiring again. PhotoActivity, StatusActivity and SplashActivity are getting the same treatment: AppCompatActivity, Volley and getOnBackPressedDispatcher(). Whatever else still calls the unclear helpers needs a look too.

The ad placement bug is in the 5 < posts.size() < 10 branch. It inserts nativeAds.get(1) at position 5, even though the comment calls it the single ad for that range. If the loader has put only one native ad into nativeAds, get(1) throws IndexOutOfBoundsException. Even with more ads loaded, it skips the first one for no reason. I'll use get(0) and fix the comment to match. The larger-list branch that steps through positions stays as it is.

There are edge cases. getContext() can return null if loadPosts' delayed runnable runs after the fragment is detached. The existing Objects.requireNonNull keeps that failure loud, and I'm leaving it. The 6–9 branch still assumes nativeAds has at least one entry. When AdSizes.lastSource is empty, nativeAds is probably never filled, so whether that branch can run with an empty list still needs checking. Creating a new request queue on every load is wasteful but matches how the other screens now do it.

Tests should cover these points. A feed of 6 to 9 posts with exactly one loaded native ad gets that ad at index 5 and doesn't crash. Pull-to-refresh calls loadPosts(1) through onRefresh. onDestroyView clears the refreshing indicator. The feed request still targets the same endpoint and reaches the two listeners.